The address-picking screen's POI suggestion code is hard to read. In the search-result handler, the text watcher, the suggestion adapter and its filter, the names say nothing about what they hold: placeholder names like localArrayList1, localArrayList2, paramInt1 to paramInt3 and paramCollection. The worst case is the check that only starts a search when a single character was typed. It reads "paramInt3 == 1", and you have to look up the TextWatcher contract to know what it tests. Please give these meaningful names so the logic can be followed at a glance. Behavior must stay exactly the same.

When a POI search result arrives, the handler gets the list of MKPoiInfo from the result and returns early if it is empty. Otherwise it builds a list of HashMaps with the keys "ItemTitle", "ItemText" and "ItemGp" taken from each POI's name, address and pt. It then refills mSuggestionList in place, calls notifyDataSetChanged and shows the dropdown. The comment there already explains why the refill has to happen in place. The code is correct, but the two lists are called localArrayList1 and localArrayList2, so you cannot tell which one is the input and which is the output without tracing it.

The text watcher has the same problem, and it matters more there. In onTextChanged the parameters are paramInt1, paramInt2 and paramInt3. The guard that decides whether to search compares paramInt3 to 1. Under the TextWatcher contract those three ints are start, before and count, so paramInt3 is the number of characters just inserted. The comment above the check says so, but the code does not. I want the condition itself to read as "count == 1". I will also rename the parameters of beforeTextChanged to start, count and after, and afterTextChanged's parameter to s. The first two match the framework's documented names, so anyone who knows the Android API recognizes them at once.

The adapter and filter get the same treatment. convertResultToString's parameter becomes resultValue, performFiltering's local becomes filterResults, and the constructor's paramCollection becomes data. This is purely a renaming pass. I could also restructure a few things, for example turning the index loop into an enhanced for, or dropping the qualified SelAddressActivity.SuggestionListAdapter.this prefix. I am leaving those alone so the change stays trivially reviewable and nobody has to reason about semantics.

The point to be careful about is that every use of a renamed variable has to move with it. Each name is local or a parameter, so nothing outside these methods can refer to them, and the fields mSuggestionList, mDataShown and mSuggestionAdapter keep their names. The map keys and layout ids stay untouched, because the SimpleAdapter and convertResultToString depend on those exact strings. The constructor must still pass the same list to super and store it in mDataShown. performFiltering has to keep returning that very list, so dropdown positions keep matching indices into mSuggestionList. Parameter names play no part in overriding, so the TextWatcher and Filter overrides stay valid. In onTextChanged I must map positions carefully: the fourth argument is count, and the third is "before", not "count". Mixing those up would silently change when searches fire. That is the one rename where a mistake changes behavior.

Nothing else in the project needs to change, since no renamed identifier is visible outside its method. A quick check that the file compiles should confirm that all references were updated.

For testing, behavior should be identical, so existing expectations still apply. A test on the watcher should confirm that typing one character calls searchLocation with the full current text, and that clearing the field, deleting characters, pasting several characters or picking a suggestion does not. On the result side, a test can feed a result with POIs and check three things: mSuggestionList holds one map per POI with the right title and text, the adapter is still backed by the same list object, and an empty result leaves the existing list untouched.